The navigation host's callback dispatcher has drifted from the types it works with. It no longer compiles, and it would fail casts at runtime. The menu category toggle reads state through a session manager that the menu view model no longer exposes, and it builds a copy with separate error and status fields that the menu state no longer has. The decor text field expects the wrong event dispatcher. The dashboard's edit and settings actions cast to the wrong types. The owner dashboard, menu filtering and floor-plan decor labels should work again against the current models, with unchanged behaviour.

Today `NavHostLambda` switches on a case index and casts its four untyped arguments per case. Several of those casts and member reads name things that no longer match the surrounding code. Case 3 reads the current category through `menuState.sessionManager.state.value`, but the view model now holds its `state` directly. It then calls `copy` on `MenuManagementState` with `selectedCategoryId`, `errorMessage` and `statusMessage`. The state now appears to carry a single snackbar-style message instead of two separate ones. Case 11 casts to `EventDispatcher`, which the import resolves to `app.activation`, while the decor flags are an `app.events.EventDispatcher`, the same type the floor-plan dialog content uses. The fallback branch treats `navController` as a `RestaurantAction` and `p1` as a `RestaurantState`. It also unwraps `appStrings.dashboard.edit` through `DeleteRestaurantOwnerContinuation.title`.

For case 3, I read `menuState.state.value` directly. I keep the call site as it is and give this file a private `copy` extension on `MenuManagementState` with exactly those three parameters. The extension rebuilds the state positionally and keeps every other field from the receiver. For the one message slot it passes `statusMessage ?: errorMessage`, so a status wins and an error fills in only when there is no status. At this call site `errorMessage` is always null and `statusMessage` is always set, either to `noItems` or to the formatted `itemCount`. The merge rule still matters if the helper gets reused elsewhere. I prefer a file-local helper over changing the model's own `copy`, because the model belongs to other screens. I also prefer it over inlining a long constructor call in the middle of the lambda. The risk is that a member `copy` with a compatible signature would win over the extension. The real generated `copy` probably has different parameter names, but that still needs a look. The positional order must also match the constructor exactly.

In case 11 I fully qualify `app.events.EventDispatcher` rather than swap the import. The `app.activation` import is still imported and the name may still be used elsewhere in the file.

In the fallback branch, which every index outside 0 to 13 reaches, `navController` becomes a `(String) -> Unit` callback and `p1` the `RestaurantAction` that carries `label`. The edit tab takes `appStrings.dashboard.edit` as is, which now looks like a plain string. Labels other than "edit" and "settings" still leave both the tab and the dashboard untouched. With these changes the imports of `DeleteRestaurantOwnerContinuation` and `RestaurantState` become unused, so I drop them. `SectionHeader` now resolves to `app.reservation.ScreenContent` through an alias.

Tests should cover the following. Case 3 with an empty item list sets the message to `noItems`. With items it sets the formatted count. Every other field of the state, including `searchQuery`, the filters, the sheets and the delete ids, comes through unchanged. The fallback branch with "edit" writes the edit string into the tab. With "settings" it invokes the callback with "settings". Any other label changes nothing. Case 11 accepts an `app.events.EventDispatcher` without a cast failure.